When the program is stopped, the JMS extender data adapter keeps its threads running, because nothing in the shutdown sequence stops it. The program should not leave it running after shutdown, so that restarts and tests do not leak threads or hang on exit.

Bootstrap.stop currently stops core, then jmx, sessions and sessionTimer, but never touches the data adapters loaded into the adapter sets. The data-provider interface offers no stop method, so the JMS extender's threads outlive the program. The new subscription test even has to stop the "JMS" provider by hand after calling b.stop.

Adding a stop to the generic data-provider interface would ripple through every provider. So I walk every adapter set from adapters.getAdapterSets(), look at each name from getDataAdapterNames(), and stop only the providers that are instances of JmsExtenderDataAdapter. I do this right after core.stop, so no updates are flowing. Sets that have no JMS adapter are simply skipped. I should check that JmsExtenderDataAdapter.stop tolerates being called twice, since the test helper still calls it after b.stop. A test should start the program with a JMS adapter, call stop, and then assert that the extender's threads have ended.